Three lookups in SystemUtil go wrong at the edges. A PM2.5 reading above 500 gets no pollution level. A temperature above the top band gets no label. Weather code 37 (ice) sets its colour but keeps an unrelated icon. Readings past the top band should still get the most severe level, and code 37 should show its own icon.

In getPmLevel, the chain of comparisons ends with `pm25 <= 500` assigning level[5]. Any value above 500 matches no branch, so plevel keeps whatever it started with. That is probably null or empty, so a really bad air day shows nothing. The temperature-level method has the same shape, with a final `temp <= 40` bound for items[7]. I'll make the last branch of each a plain else, so everything above the previous bound falls into the top level. I'm not adding another clamp branch, because an open-ended top band is what these scales mean. The upper end of the lowest band also needs a look, but I'm not changing it here.

In getCityWeather, case 37 only sets R.color.ice. It never sets an icon, so the icon is whatever was there before. I'll add R.drawable.icon_weather23.

The tests should check that code 37 gives {ice, icon_weather23}. They should also check that PM 501 returns "严重污染", the same as 500.